When a page's contact-dialog action runs with the email or sms filter, the user picks a contact, but the page's "onSelect" action always receives an empty string under its "paramNameForValue" key. The picked contact is dropped. The sms filter also opens the email picker. The wanted outcome is that the chosen contact's email address (for email) or phone number (for sms) reaches the onSelect action. If there is no pick, or the picked row has no value, the action should still get an empty string. Pages use this to fill recipients, so the dialog is useless until it works.

In onActivityResult, request codes 46448 and 46449 follow the same path. When the result is RESULT_OK and a contactDialogObject was stored, the code wraps it in TaJsonObject and reads "onSelect". It puts an empty string under the name from "paramNameForValue", then hands off to the controller. The Intent `data` returned by the picker is only logged. The ContactDialog action is the cause of the sms problem. For "sms" it launches the Email content URI with EMAIL_CONTACTS, so it has to launch Phone.CONTENT_URI with SMS_CONTACTS instead. That way each code maps to the right kind of data row.

I'll add one small private helper that takes the Intent and a column name. It queries the returned URI through getContentResolver(), asking for just that column. It reads the first row in a try-with-resources block so the Cursor is closed. Both cases call it: Email.ADDRESS for 46448 and Phone.NUMBER for 46449. One helper fits better than copying the query into each case, because the two cases already mirror each other. It is also better than pulling the address from the URI or from extras, since ACTION_PICK on a data content URI hands back a row URI, and the value has to be read from that row. The helper returns "" for a null intent, a null data URI, a null cursor, an empty cursor, or a null cell. That keeps the current contract of always supplying a string. I'll update the comment above the cases to say the picked value is passed now.

A test should serve a page whose button runs the contact dialog. It should stub the contacts provider with a MatrixCursor holding an address or number, and return it as the picker result. Then it checks that onSelect's controller receives that value under the configured key. It also checks that sms opens the phone URI, and that a missing or empty result gives "".